Several instrumented UI test classes each keep their own private copy of the same two list helpers. One counts a ListView's data rows without its headers and footers. The other taps the XListView refresh header or load-more footer. GpsTest has both, ActivitiesTest has both, and GroupsTest uses a row counter. Keeping duplicated copies in step is error-prone. The wanted result is one shared definition in the common test support class that every test uses, with no change in what the tests check.

GpsTest defines a private rows(ListView), which returns zero when there is no adapter and otherwise the adapter count minus header and footer views. It also defines a private tap(ListView, boolean), which picks position zero or the last adapter position, inflates that view and clicks its first child. ActivitiesTest calls identically named helpers in the same way, and GroupsTest calls a rows helper too. These are generic to XListView, not to GPS, so duplicating them per class invites drift.

AppStart already serves as the shared test support class, with until, next, send and signIn, so I'm moving both helpers there as public statics, keeping the bodies unchanged and the javadoc on tap. Each call site becomes AppStart.rows or AppStart.tap. I'm deliberately not adding a static import: the existing style qualifies AppStart calls, and bare names would invite confusion with any local leftovers. In GpsTest the private copies go, and so does the ViewGroup import, which only tap needed. The row formatter stays because it is specific to the GPS list.

In ActivitiesTest the private copies probably go too, along with its ViewGroup import. GroupsTest still does an inline footer click with a ViewGroup cast, so that class keeps its import. Whether it should switch to AppStart.tap still needs a look. AppStart gains the ViewGroup and ListView imports. Behaviour is identical, including the null-adapter case returning zero, so the existing assertions on row counts after paging and refresh are the check: the tests should pass exactly as before.